The sibling step of the add-detail popup reads and writes the brother, sister and married counts through single-letter members of the view model's count fields. Their meaning is unclear, and they skip the fields' normal public accessors. This makes the counter logic hard to read and fragile whenever that field type changes. The popup should use the standard way of getting and setting these values, and behave exactly as it does today: the same floor at zero, the same married-count cap and error toast, the same visibility of the married rows, and the same values sent on submit.

Today the popup fills four view-model fields from the profile: MembrotherCount, MemsisterCount, MemBrotherMarriedCount and MemsisterMarriedCount. It turns "0", "-" and "None" into "0", and it shows a married row only when the sibling count is something else. The decrease buttons stop at "0". When a brother or sister count reaches "0", the matching married layout is hidden, its married count is reset to "0", have_bro or have_sis is cleared, and changeSiblingsBackground(true) is called if the other sibling type is also absent. The increase buttons show the married row and call changeSiblingsBackground(false). Married increments are capped at the sibling count, and past the cap a toast built from siblings_bro_error or siblings_sis_error shows the current count. On submit, case "4" copies the four values out of the view model, and the no_sibling path overrides the sibling counts with "99" and the married counts with "0".

Every one of those reads goes through a member called `a`, and every write goes through a method called `b(...)`. It is unclear what these are beyond probably being the stored value and a setter of the observable field type used for data binding. Relying on them ties this screen to details of that type instead of its documented interface. Any change to that type could silently break the sibling counters, and a reader can't tell at a glance whether a write notifies the bound views. The fix is to use the field's own get() and set() everywhere the counts are touched.

I'm choosing a direct, mechanical swap over something larger. I could move the increment, decrement and cap logic into helper methods on the view model, or store the counts as integers. Either would touch the layout bindings and change how values reach the submit code. The goal is readability and stability with no change in behaviour, so keeping every condition, comparison and string literal exactly as it is and only changing the access path is the smallest safe step. The same kind of cleanup is probably wanted in other files. For example, a notification builder should set its big-text style and ticker through the named builder calls rather than poking its fields, and profile loading should iterate with Map.Entry. I'll keep this file consistent with those.

Edge cases stay as they are. If a field has never been set, get() probably returns null, so equalsIgnoreCase and Integer.parseInt would throw. That risk exists today with `a` as well, and the load path sets all four fields before any button can be pressed, so I won't add guards here. Non-numeric values other than "-" and "None" would still fail to parse. The married cap keeps its strict less-than comparison, so a married count can equal the sibling count but never exceed it. One thing still needs a look: set() on an observable field may skip notification when the new value equals the old one. Any code path that counted on a redundant write refreshing the view would lose that.

I also need to check the rest of the project for other readers of these four fields that still use the old members. The layout bindings that display the counts should keep working, since they go through the field itself.

A test should pin down the behaviour rather than the accessors. Decrementing at "0" leaves "0". Dropping a brother count to "0" hides the married row and zeroes the married count. The married increment stops at the sibling count and then shows the toast with that count. Loading "-" or "None" yields "0". Submitting with no_sibling sends "99" for the sibling counts, and otherwise it sends the view-model values unchanged.